The relax "sound scene" list can be requested, but ParserFactory has no parser for its response, so it hands back null and the scenes never load. The response needs to be parsed like the other request types, so the feature can actually show its scenes.

ParserFactory picks a parser from a chain of instanceof checks on the cgi request, with MvInfoRequest last. When nothing matches it returns null, and callers are expected to check that before parsing. NativeRequestBuilder is gaining a branch that maps the sound scene request to "relax/scenes", so the request reaches the server. Without a matching branch here, though, the factory returns null for it and the response is never parsed. The fix is to add one more check that returns a new SoundSceneParser instance. I am keeping the existing per-type if chain instead of adding some registration scheme, because every other request is handled this way and a single branch is the smallest change that fits.

The new branch goes right before the null fallback. That way no other type is affected, as long as SoundSceneRequest does not subclass any type checked earlier, which I should confirm. A test should pin down that the factory returns a SoundSceneParser for this request, and that unrelated requests still get their own parsers or null.